On the "mine" screen, the contact entry stays visible once it has been shown for a member. It stays after the user logs out, and it stays when the member info later reports that the user is no longer a member. Non-members and logged-out users should not see the contact entry. It should disappear whenever membership or login is lost.

Right now, returnGetMemberInfo makes contact and contact_view VISIBLE when memberFlag is 1. When memberFlag is 0 it only clears the "member" preference and leaves both views as they are. The logged-out branch sets tv_mine to "未登录" and clears the "member" and "SettingFlag" preferences, but it never touches the views either. Because the fragment's views outlive a logout or a membership change, an entry shown earlier just stays on screen. The existing comment even says the entry is never hidden again.

The fix is to hide both views with GONE wherever membership is cleared: in the memberFlag == 0 branch and in the not-logged-in branch. That way the view state follows the stored flag. I'm keeping the current rule that any memberFlag other than 0 or 1 changes nothing, and the comment gets updated to say so. Whether the views start out hidden in the layout still needs a check. A test should log in as a member, then log out or get memberFlag 0, and assert that both views are GONE.